The generated database implementation declares its migration list using an opaque internal type, `uu2`, in both its import and its `v` override. It should use Room's `Migration` type instead, so the code reads clearly and matches the related databases and DAOs that are moving to Room types.

Today `AvatarsDatabase_Impl` imports `com.jaldavo.sdk.internal.uu2`. Its override `v(Map<Class<? extends xu>, xu>)` returns a `List<uu2>` built as an empty `ArrayList<uu2>`. The comment there says no automatic migrations are supplied. The name `uu2` is unclear. Since the migration class in the tickets repository is being moved from subclassing `uu2(1, 2)` to subclassing Room's `Migration(1, 2)`, this signature should also use `androidx.room.migration.Migration`. That way the generic type agrees everywhere.

The work here is a swap of the import and the two type arguments, and nothing else. The method still returns an empty list, and the `xu` map parameter stays as it is. I am leaving `xu` and the other internal types alone. `MusicDatabase_Impl` needs the same edit. The DAOs move `lP3` to `RoomDatabase` and `hf0` to `Continuation`. Probably the base class's abstract `v` must declare `List<Migration>` too, or the override will not compile; that needs a look. A compile check is the main test. A runtime test could assert that `v` returns an empty list.